Network callbacks that arrive after the connectivity monitor has been closed can crash the app. The monitor nulls out its store reference on close, and the callbacks then dereference it. Closing twice also unregisters twice, and stale network handles stay in the set. Late callbacks and repeated closes should be harmless no-ops.

Right now `onAvailable` and `onLost` in `ConnectivityCallback` call `monitor.listenerRef.get()` directly. `ConnectivityMonitor.close()` sets `listenerRef` to null after unregistering. A callback can still be delivered after that, either because it was already queued or because it races with `close()` on another thread. When it is, the callback throws a NullPointerException. The same path calls `monitor.close()` when the weak store has been collected, so a late callback can also trigger a second unregister. Android probably rejects unregistering a callback that is not registered.

I read `listenerRef` once into a local, null-check it, and only then call `get()`, treating a null reference like a collected store. Checking the field and then dereferencing it again would leave a window for `close()` to null it in between. For that reason the field also becomes volatile, so the callback thread sees the write. `close()` now returns early when `listenerRef` is already null, which makes it idempotent, and it clears `activeNetworks` so stale handles do not survive. The field comment changes accordingly. Tests should call `close()` and then invoke `onAvailable` and `onLost` without an exception. They should also check that two `close()` calls unregister only once and that `activeNetworks` is empty afterwards.